The club app's bottom tabs are built from fragments that each use a differently named creation method, and the profile tab passes a flag about the back button. I want one consistent way to create tab fragments, so the club app keeps building its five tabs and stays easy to maintain.

Right now createTabFragment maps each BottomTabs value to a fragment. MAIN, CLUB_MATCHES and TEAM call getInstance(clubId, clubName). PROFILE calls ProfileContainerFragment.getInstance(showBackButton = false). CHATS calls ChatFeedFragment.instance(). Any other tab throws IllegalArgumentException. The container fragments are moving to a common convention. Club-scoped fragments get newInstance(clubId, clubName). The profile and chat fragments get create(). The profile parameter becomes inStack, which describes where the fragment sits rather than how it looks. Passing inStack = false should still give a root-tab profile with no back button, but that behaviour needs checking inside the profile fragment. I could keep the old names as deprecated aliases, but two entry points for the same thing is the inconsistency I'm removing, so I'm switching every call site directly.

The menu item model is also renaming its tab property to type. Anything that still reads item.tab probably needs updating, and so does any other caller of the old creation methods. The else branch stays as it is. A test should pin the club app's tab order to MAIN, CLUB_MATCHES, TEAM, CHATS, PROFILE. It should also check that every title is non-blank and every id is distinct, though that does not show each listed type reaches a real branch in this factory.